The data-access classes use different names for the same things. One calls raw SQL through `execSQL` and another through `execute`, and the lookup methods are named inconsistently. I want one naming scheme across the DAOs so they read alike and share a single common helper layer.

Right now `WorkfolderItemDao` runs its post-delete VACUUM through `super.execSQL`, while `WorkfolderDao` uses `super.execute` for the same job. The shared base class exposes one raw-SQL helper, `execSql`, so both DAOs should call that. I could keep an alias under the old names, but that would preserve the inconsistency I'm removing. I'm also renaming the item lookup `fetchByItemNum` to `findBySubItemNumber`, to match the `find…` convention used elsewhere. Its query on `item_num = ?` and its parameter stay as they are.

The VACUUM constraint is unchanged. Both `clearAll` and the project-scoped delete must still be called outside an open transaction. Every caller of `fetchByItemNum` probably needs updating. A test should check two things: both deletes still empty the table, and the renamed finder returns the same row as before.